The switch-mapping helper IntEnumSwitchMap refers to a class named dm2, with its constants called a, b and c and a method a() that lists them. None of these names say what they mean. The helper should refer to a clearly named int enum and its constants so readers can follow which case each constant maps to.

Today IntEnumSwitchMap builds a mapping array sized by dm2.a().length. It fills slot dm2.a - 1 with case 1, dm2.b - 1 with 2 and dm2.c - 1 with 3. Each store sits in its own try that swallows NoSuchFieldError, so if one constant is missing the others still get filled. The logic is fine. The problem is that the names dm2, a, b, c and the method a() are unclear, and a() shares its name with the field a, which makes it easy to misread. I'm pointing the helper at a new IntEnum class instead. It has FIRST, SECOND and THIRD set to 1, 2 and 3, plus a values() method that returns them in order.

I'm keeping the structure the same: the array size still comes from the values list, and each store is still subtract-one and guarded on its own. The comment on mapping gets updated to match. Other users of dm2 probably exist and still need a look so they move to IntEnum too. A test should check that mapping has length 3 and that mapping[0], mapping[1] and mapping[2] hold 1, 2 and 3.